RoomDetailPresent's mute-check calls in isNotalk and the neighbouring method no longer compile. UrlUtils now exposes the mute-status endpoint as a property rather than a function, so the room detail screen cannot build or check whether a user is muted. The calls need to match the new UrlUtils API.

RoomDetailPresent posts to the mute-status endpoint in two places. One is isNotalk(party_id, user_id, content). The other is the method just below it that takes the same party_id and user_id. Both build the URL with UrlUtils().isNotalk() as a method call. UrlUtils is being reshaped so that endpoint URLs are read as properties. Other call sites already use that style, such as UrlUtils().getMyGiftWall in GiftWallPresent. The old call form therefore probably stops resolving.

The fix is to drop the parentheses in both places. I am not adding a method back to UrlUtils, because that would undo the new style. The request body (party_id and user_id), the Net.Callback setup and the handling all stay as they are, so behaviour should not change. Other calls in this file that still use function style probably need a look. A check only has to show that the build succeeds and that both requests still go to the same mute-status URL.